The time-page check in the cloud conditional order test does not use the screen the way a user does. It sets the time picker's wheels straight through code and closes the picker by a view id. So it would pass even if the page lost its field labels, if the wheels were stacked wrongly, if a tap on a wheel did not move it, or if the confirm button had no readable label. The test should prove the page names its fields, the wheels sit side by side, they turn under a finger, and the labelled Confirm button sets the time, all before the condition fires on time.

Today the time-condition part of the test opens the add screen, switches to the time page and picks a contract. It then takes a Calendar six seconds ahead and taps et_time. Once the "second" wheel shows up, it calls setCurrentItem on the hour, min and second WheelViews and taps tv_finish. After that it checks that et_time reads the HH:mm:ss string and that the condition fires no earlier than that time. Nothing in this path looks at what the page shows or how the picker is laid out, and setCurrentItem skips the wheel's own touch handling completely.

The first gap is the page text. After pickContract, and before opening the picker, I take host.show() and require each label to appear in it as a quoted string: R.string.chart_deal_time, alert_col_reason, alerts_order, tradelistset_futures_guadan3, orderpage_entrustcount and alerts_add. The failure message carries the missing word and the whole dump, so a failure explains itself. This matches the column-title checks going into PriceAlertTest at the same time.

Next I check the layout. I take the three wheels by name and read getLocationOnScreen for each. Their tops must be equal and their x positions must run hour, then min, then second, left to right. That catches a layout where the wheels stack or swap. I don't check sizes; the order and shared row are what a user depends on.

The main part is turning the wheels. I plan a private turn(wheel, value, items) helper that taps rows beside the middle, since a tapped row comes to the middle. Each step works out how far ahead the target is, taken modulo items. It goes forward if that is at most half the wheel and backward otherwise, moving at most two rows per tap. The tap point is the wheel's horizontal centre, offset vertically by rows times a fifth of the height, which assumes five visible rows. That is probably right for this picker, but it needs a look. Each tap is a DOWN and an UP at the same point 50 ms apart, followed by host.waitMs(400) so the scroll can settle. The loop stops after items iterations at most, so a wheel that ignores taps cannot hang the test, and the closing assertEquals on getCurrentItem reports it. Going backward from 0 assumes the wheel wraps round. If it does not, a tap above the top row would do nothing and the assert would fail, so the wheel's cyclic setting is worth checking.

Turning by taps is much slower than setCurrentItem: the minute wheel alone can need many taps, each with a wait. Six seconds of margin is then too tight, because the clock could pass the chosen time before Confirm is tapped. The condition would then fire at once and the "not before" check would mean nothing. I move the target to twenty seconds ahead. The target is still computed once, before turning, and near a minute or hour boundary the wheels just land on the rolled-over values from that Calendar. The class comment changes to describe the wheels being turned.

Finally, I tap Confirm by its label, app.getString(R.string.dialog_button_confirm), instead of by tv_finish, the same way PriceAlertTest now confirms its dialog. The test should pin down that et_time equals the formatted time, that the trigger time is not before it, and that the triggered tab shows the same time in tv_content_touchedtime, which stays as it is.